RankedUser stores the session token the server returns at sign-in, but it calls it `userId`. Every service then sends it as "sessionToken" next to a "userId" field that holds the session name, which is confusing. The account's name for this value should say what it is.

Today RankedUser takes a String it calls `userId` and exposes it through `getUserId()`. Most callers put that value into the "sessionToken" request field and put `getSessionName()` into "userId". The callers include the trip, trajectory, report and user services, the Kotlin trip client and the account tests. The comments in TripService and UserService even explain the mismatch, saying the token field "carries the user id". The value really is the sign-in token, so the name is what is wrong. The request fields are fine. I'll rename the field, the constructor parameter and the getter to `userToken`/`getUserToken()` and fix the Javadoc. I won't change the wire keys, because the server contract stays as it is.

The constructor keeps the same parameter order and types. The sign-in code that builds RankedUser probably passes arguments by position and should not need edits, but I still need to check it. Kotlin callers read the value as `.userId`, so they switch to `.userToken`. The stale comments get rewritten. MainActivity hands this value to `updatePublicId` under a comment about a "public id". I'll rename that call site too, but whether a token is the intended value there needs a look. In AccountTest, the ranking and report tests should keep showing that the token sent as "sessionToken" is still accepted.